FloatAnimationState still relies on AppUtils helpers. A plain fling hands animateValue AppUtils.defaultSpacing as its progress callback, and equality compares easing through AppUtils.equalsNullSafe. A fling should just run the animation with no progress callback, and equality should keep its null-tolerant easing check without that dependency.

Today fling forwards AppUtils.defaultSpacing as the last argument to animateValue. The doc comment right after it describes that argument as a callback that is also called with 0 once the block completes. It is unclear why a spacing value belongs in that slot, and fling has no progress to report. So I pass an empty trailing lambda, which keeps the call shape other callers use, such as animateBetween(driver, 200f, 1260f) {}. I do not want to add a default parameter to animateValue just for this one call.

In equals, AppUtils.equalsNullSafe becomes kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equality behind Kotlin's ==, so two null easings should still count as equal and a null against a non-null should not. springConfig and the identity check on spec stay as they are, and hashCode needs a look to make sure it still agrees. The test should pin down that fling(driver, 1260f) returns 0f and scrolls about 300 px, which is the full decay distance, alongside the animateBetween decay and snap cases.